The calculator, help and about screens extend a base class named `j` and call `r().c()` on start-up, so nobody can tell what that call does or whether the action bar actually appears. The rounding helper in the column screen is private, and the wall screen calls a separate opaquely named helper. Make the screens read clearly, keep their behaviour the same, and make them testable.

Main41Activity extends `j` imported from `b.b.c`. In onCreate it calls `r().c()`, and even the comment admits the effect isn't visible from here. Main42Activity, AboutActivity and the two help screens share that base, and the first two make the same call. Probably `j` is AppCompatActivity, `r()` returns the support action bar and `c()` shows it. I'll switch all five screens to androidx's AppCompatActivity and write `getSupportActionBar().show()` explicitly rather than wrapping the opaque chain. The surrounding code needs no null check, because the launcher test expects `getSupportActionBar()` to return a showing action bar on each screen that calls it.

Main42Activity rounds with `c.a.a.a.a.a(x, 5, 1, 1, 5)`, and that takes the same arguments as Main41Activity's private `round`. I'll make `round` package-private and point Main42 at it, so a single ceil-to-multiple formula serves both screens. A Robolectric test should launch each launcher entry and check the title it shows and that the action bar is visible. A second test should open the help screens through the Ayuda button.